On the other-car details screen, a user of type 2 cannot send a taxi request or confirm carrying a passenger. They are stopped with "您还没有选择下车点，不能发送的士请求。" because they have not picked a drop-off point, and that requirement should not apply to them. Both requests are also sent with the current user's name, when they should identify the car being viewed by its plate. This screen also has to keep working now that reply listeners receive the raw reply string instead of a parsed JSON object. Pushed car-list updates should still refresh the screen as they do now.

Today the confirm button's click handler first checks `MainTaxiMapActivity.destinationOverlay`. If it is null, the handler only shows the "no drop-off point" message. Otherwise it reads the button's text. "发送招车请求" calls `sendTaxiRequest(userName, "no")` and "确定搭载乘客请求" calls `sendSureTaxi(userName)`. Both requests therefore carry the logged-in user's name rather than anything about the car on screen. For a type 2 user the destination gate is wrong: they probably have no drop-off point of their own to choose, so they are blocked permanently. I will let `userType == 2` pass the gate and keep the destination requirement for everyone else. The comment above that check still says a missing destination only shows a message. It needs a look so it does not mislead.

The requests belong to the car being viewed, so `sendTaxiRequest` and `sendSureTaxi` should receive `carItem.getPlate()`. I am deliberately leaving the button-text matching alone. Those strings still have to match what `updateButtons` and the two reply listeners set, so I will not touch the literals. `carItem` is already non-null at this point, because the listener dereferences it.

The reply listener contract is moving from `onReply(JSONObject)` to `onReply(String)`. The detail activity goes through the same move. Here `requestListener` and `sureListener` each parse the string with `toReply` first, then keep their existing flow: dismiss the progress dialog, check `getReplyRet(ret)`, show the message and switch the button text. `toReply` probably lives in the base activity, and how it handles malformed input still needs checking, because `getReplyRet` will then get whatever it returns.

The car-list callback is currently an anonymous `CarListCallback`. It walks the pushed list, stops at the first entry whose plate equals the current `carItem`'s plate, replaces `carItem`, and calls `updateInfoText` and `updateButtons`. I am moving it into its own named class that takes the activity, rather than keeping it inline, so the activity stays smaller. That class needs access to `carItem`, `updateInfoText` and `updateButtons`, so their visibility may need adjusting. It must keep the first-match-then-stop behaviour and do nothing when no plate matches. The popup's `showAtLocation` anchor gets an explicit `(View)` cast, matching the other activities. The cast does not change which view is used.

A test should check four things. A type 2 user without a destination overlay gets a request sent, not the message. Any other user type without a destination still gets the message. Both sends carry the viewed car's plate. A reply string with a success code switches the button text and shows the success message. For the moved callback, a pushed list containing the matching plate should refresh the info and buttons exactly once. A list without the plate should leave `carItem` unchanged.